When we resolve inverse properties, the predicate reported for the inverse side is looked up again from the inverse shape's `sh:path` and the first value found is taken. If that shape has more than one path, or the first value is not an IRI, the inverse can end up with the wrong predicate or none at all, even though the `owl:inverseOf` link we matched on is clear. The inverse side should always report the predicate we actually matched. Separately, reading role permissions repeats the same description lookup once per role name. It should be done once per permission.

For inverse properties, the current code collects the predicates linked to the given predicate through `owl:inverseOf` in either direction. It then streams the `sh:path` statements whose object is one of those predicates and immediately keeps only their subjects. Later it calls `getFirstObjectAsIri(inverseShape, SHACL.PATH)` to rebuild the inverse predicate. That second lookup drops what we already know. The statement itself holds the exact inverse IRI we matched on. Re-reading the shape's path can give a different value if the shape has several paths, and it gives nothing if the first value is not an IRI, leaving `inverseInfo` without a predicate. I'll keep the whole statement through the filter. The `pointsToHolderOf` checks will run on its subject in both directions, as they do now, and the inverse predicate will be the statement's object. The cast to IRI holds because the stream is seeded by the inverse IRIs. This also saves a model lookup for each match.

One thing to watch: the same shape can now show up once for each distinct matching path statement. Before, it also came through once per statement, so the count of `PropertyInverseInfo` pairs stays as it is. Only the predicate on each pair becomes accurate.

In the role reading, `streamOfFilteredObjects(permission, getConfig().getDescriptionProps(), null).findFirst()` runs inside the loop over role names, even though it depends only on `permission`. I'll compute it once before the loop as an `Optional<String>` and apply it to each role. The result is the same. The lookup now also runs for a permission with no names, which is harmless.

A test should build a shape whose `sh:path` has an inverse declared through `owl:inverseOf`, where the inverse shape has more than one path value. It should check that both sides report the correct predicate and property shape, and that each side's inverse points back to the other. For roles, a permission with several names should give every role the same description.